When this till is the shop's LAN host and opens or orders at a table itself, its handhelds never learn of it. They still read the table as free, so a handheld can open it again or order on it apart from the host's order. The LAN copy of the table should follow what the cloud holds, so handhelds see it as taken.

Today the host writes a table's order into the LAN copy through responseOrderInfoSync after its own 下单. The table row itself is never refreshed for the handhelds. When the host opens a desk, the table map gets DESK_UPDATE_INFO and nothing reaches the LAN database. So handhelds read the host's own tables as free. I'll add a method that writes only the desk row through OrderUtils.onlineOrderInfoSync with a null order and notify false, since the order is written separately. It runs only when isOfflineServer is true and useOffline is false. It takes either the desk in hand (from the open-table path) or a table id. With an id it asks saasDeskState and skips the write if that call fails.

The callers go in DataManager: after the order-sync response, using the desk's termId, and in the loop that posts DESK_UPDATE_INFO. Two related gaps need fixing too. After a merge, the acting table's dishes should also be marked printed (responseTableSync with 0). When a till becomes the host, it should restart checkSyncState. The tests should pin down three things: a handheld's 开台 on a host-opened A1 is refused, its Latte joins the host's order with a ticket of its own, and a post-merge Americano prints alone.